The wallpaper renderer is hard to read and maintain because its field and callback names no longer match what they hold or do. The asset loader is called snowWorld, the element/input data is called worldRenderer, the sky-state director is spawnSchedule, and the loading scene is sceneRenderer. The listener's double-tap callback is named as if it were a timeout. The touch-to-scene conversion is also spelled out by hand, and the clear call uses a bare magic number. Please make the names say what each thing is, keep behaviour exactly the same, and keep the tests and listener implementations working.

Right now WallpaperRenderer holds four fields whose names describe something other than their contents. snowWorld is an AssetLoader, worldRenderer is an ElementData built from that loader, spawnSchedule is a StateDirector built from an array of SunCalculator entries, and sceneRenderer is a LoadingScene. Anyone reading render() has to translate every line in their head. The listener side has the same problem. onSpawnSchedule receives the sky state director. onTimeout fires on frames where ElementData.isDoubleTapped() is true, and its Javadoc still mentions isFlipped(). I plan to rename the fields to assetLoader, elementData, stateDirector and scene, and the callbacks to onSkySchedule and onDoubleTap, so that the names match the types and the conditions.

render() also unprojects the touch point by hand. It flips Y with height minus y minus 1, maps x and y into -1..1, maps z from 0 to -1, multiplies by camera.invProjectionView, and divides by w. That is the viewport-less form of libGDX's Camera.unproject, which uses the full Gdx.graphics width and height as the viewport. So I replace the whole block with camera.unproject(touchPoint). I also want to double-check that our libGDX version's unproject flips Y with the same minus-one offset; I expect it does. Once the block is gone, the Camera import is no longer needed. glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT, which is the same value with a readable name, so it needs the GL20 import.

The alternative would be to keep the field names and only add comments, or to pull the unproject math into a private helper. Neither fixes the naming problem at the call sites. A helper would just duplicate something the library already provides. The change is a pure rename plus a library call, so I want no behaviour change. The loading branch still returns early before the listener runs. The double-tap check still needs a non-null listener. The order of onDraw, the double-tap check and updateLayers stays as it is. rebuildScene still disposes the old scene and builds a new LoadingScene from the same loader.

Some edge cases need care. The listener is still told about the director only once, inside create(), so a listener set later still never receives it. The comment above that call stays as it is. touchPoint is still reset to z 0 before unprojecting, so the depth mapping is unchanged. The frame-rate limiting after rendering is untouched.

The renames ripple outward. SceneListener's method signatures and Javadoc need updating, with the parameter named elementData and the doc referencing isDoubleTapped(). WallpaperListener needs the renamed overrides; onDoubleTap still sends the empty message to the handler. WallpaperTest reads private fields by reflection through string names, so "snowWorld", "spawnSchedule", "worldRenderer" and "sceneRenderer" must become the new names. The compiler will not catch those. Other SceneListener implementations probably exist elsewhere and need the same renames, and I should search for them.

For tests, the existing reflective tests pin this down once their field strings are updated. The scene-rebuild test compares object identity of the "scene" field across a preference change. The sky tests read stateDirector.state and segments. I would also add a check that a touch at a known screen position unprojects to the same scene coordinates as before, for example the screen centre and a corner. That guards the swap to camera.unproject, especially the Y flip offset.